After a successful login, the app asks for notification permission and may open the full-screen notification settings. It then starts the next screen right away with a task-clearing intent. The next screen should wait until the user has answered the permission dialog and come back from the settings screen, so both prompts actually get handled.

Today LoginActivity, on a successful login, calls requestNotificationPermissionIfNeeded and openFullScreenNotificationSettingsIfNeeded one after the other. It then immediately starts StartingWizardActivity or SelectGameActivity with NEW_TASK | CLEAR_TASK. Clearing the task tears down the login activity while the permission dialog or the settings screen is still up, so the answers are lost. My plan is to make both helpers report whether they asked. The first prompt short-circuits the second, and the next-screen launch moves into its own method that only runs when nothing was asked. The permission callback for request 2001 then tries the settings screen, or falls through to the next screen. The activity result for 2002 always proceeds, whatever the result code, because a cancelled settings screen is normal.

In WayInTest, the login flow now has to step through this chain. The test asserts that the permission request intent comes first and feeds a denial. It then expects ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, returns RESULT_CANCELED, and only after that expects the wizard intent.